An order detail screen opened with only a demand id currently crashes in several ways before, or without, an order being loaded. Tapping the publisher call or location icons dereferences a missing order. An order-change event for that id also fails, so the screen cannot reload. Separately, a missing or non-numeric loaded or total weight crashes the progress bar, and a zero total gives a meaningless value. Taps should simply do nothing until an order is bound. A change event for the screen's demand id should trigger a reload. Bad or absent weights should show 0 progress.

Today initProcess parses order.getWeight() and order.getCarryWeight() with Double.parseDouble. A null string throws NullPointerException and a non-numeric one throws NumberFormatException. A total of 0 divides to Infinity, which is cast to Integer.MAX_VALUE, or to NaN when both are 0, which is cast to 0. onClick reads order in every branch, and its own comment admits that order stays null in the id-only path until initNetData has run. change() compares against order.getDemindId(), so an OrderDetailChange posted before any order exists throws instead of reloading.

For the weights I'll use StringUtils.getDouble, which treats null or unparseable input as 0, and guard the division with total > 0. Truncation toward zero stays, so 3333 of 10000 still shows 33. Wrapping the parse in try/catch here would also work, but the sibling detail activity needs the same treatment, and a shared helper keeps the two consistent. For onClick, one early return when order is null covers every branch. That is simpler than checking inside each case, and it matches the "nothing to act on yet" meaning. For change() I'll compare against getDemindId() rather than the order field. That getter probably falls back to the id the screen was opened with when order is null, but I need to confirm that before relying on it. The reset of page and isAutoRefresh and the progress dialog stay as they are.

MyOrderDetailBaseActivity has the same parse and onClick problems and should get the same fixes. A test should open OrderDetailWaitTakeActivity with only DEMIND_ID for an order the server rejects, wait for the "该订单已失效" toast, and tap the call and receiver-location icons without crashing. It should then post an OrderDetailChange for that id and see the toast come back, which shows a reload happened.